SearchViewModel and its nearby helpers use names that are misleading or misspelled. The repository field is called `instance`, the hot-city loader is spelled `getHopCity`, a Gson type variable is called `mReviewListType`, and the forecast fetch helpers call their WeatherViewModel argument `factory`. These names make the code harder to read and search. Rename them so each name says what the thing is, with no change in behaviour.

Today SearchViewModel keeps its WeatherRepository in an internal field called `instance`. That name reads like a singleton accessor, but it is simply the repository that `searchCity` calls through `doSearchCity`. The method that reads the hot-city JSON from assets and posts it to `cityList` is named `getHopCity`, which is a typo for "hot". The local `mReviewListType` holds a TypeToken for `List<Citys>` and has nothing to do with reviews. ForestFetchCoroutine and WeatherHourFetch take a WeatherViewModel in a parameter called `factory`, though all they do with it is read `repository`. I will rename these to `repository`, `getHotCity`, `cityListType` and `viewModel`. WeatherViewModel already exposes `repository`, so the new field name matches it.

This is a pure rename. `getHotCity` is public and `repository` is internal, so every caller has to change at the same time: AddCityActivity's `initListener`, SearchViewModelTest, and the `searchCityResult` helper that reads the field. I still need to search the project for any other uses. Logic, comments, the non-null Gson cast and the `postValue` calls stay exactly as they are. The existing test already checks the search result and that the hot-city list contains 北京 with areacode 101010100. It only needs to call the new name, and if it still passes, behaviour is unchanged.